Ad and app analytics events are logged through an odd local `analytics.FirebaseAnalytics` class whose internals are called directly (`analytics.a.f(bundle, null, name, false)`). That couples event logging to unclear internals and breaks when those change. Events such as showing interstitial or rewarded ads should go through the standard Firebase Analytics SDK's public event-logging call, with the same event names and bundles as today.

In `AdManager`, the interstitial and rewarded show paths build an event name by truncating strings like "zz_show_full_ads" and "zz_show_rewarded_ads" to at most 40 characters. They then create an empty `Bundle`, read `TelsaZaApplication.instance.firebaseAnalytics`, and throw an uninitialized-property exception if it is null. Only after that do they call `analytics.a.f(bundle, null, stringExtra, false)`. That last call reaches into a field and method with unclear names rather than a documented API. There is also a dead local, `TelsaZaApplication application`, that is never used. My plan is to import `com.google.firebase.analytics.FirebaseAnalytics` and call `logEvent(name, bundle)`. This is the public equivalent and takes the name first and the bundle second, so I have to swap the argument order. I am not wrapping or keeping the internal call, because the point is to get rid of that coupling.

The null check stays exactly as it is. The existing comments elsewhere say a missing instance throws rather than skipping the event, and I am not changing that here. The same pattern appears in the load callbacks, the banner adapter, the note and folder delete tasks, the review helper and the dispatcher. Those all need the same import and call swap, plus removal of the dead local. `AttachmentActionTask` also reads `instance.c` and `TelsaZaApplication.D`; it should read `instance.firebaseAnalytics` like the others. The `firebaseAnalytics` field on the application is probably typed with the old class and needs a look. A test should confirm that showing an ad calls `logEvent` with the truncated name and the bundle.